The tap-throttled click listeners on the add-activity screens use private helper names that are hard to read, such as ajcTjp0, ajcPreClinit, onClickAroundBody0 and onClickAroundBody1Advice. They say nothing about what each piece does, so anyone changing the fast-click handling has to work out by hand which helper builds the join point, which one applies the throttle, and which one does the real work. I want these names to describe their roles, in this listener and in its sibling listeners. Click behaviour must not change at all.

UpdateTagsAddListener has a companion object with a static JoinPoint.StaticPart field. Its init block fills that field by calling a helper that builds a Factory for "AtvAddActivity.kt" and makes a method-execution signature for onClick. When onClick fires, it builds a ProceedingJoinPoint from that static part and passes it, along with FastClickBlockAspect.aspectOf(), to an advice method. The advice compares the current wall-clock time with the aspect's last click time and minimum delay, and checks the aspect's last view. When the click is allowed, it calls a second helper, which calls o.activity.addActTagsLayout(). This logic is fine. What is unclear is the names. ajcTjp0, ajcPreClinit, onClickAroundBody0 and onClickAroundBody1Advice do not say what each piece is for, and the doc comments have to repeat those names.

I'll rename by role. The static part becomes clickJoinPoint. The initializer becomes initClickJoinPoint. The throttling method becomes onClickAdvice. The method that runs the actual action becomes doOnClick. I considered merging the helpers into onClick itself, since the structure suggests that could work. But that would change control flow and how the aspect state is read, and this task is only about readability. A rename is mechanical and easy to review. All four members are private to the companion object, so no outside caller can be affected.

The join point's own description has to stay exactly as it is. The strings passed to makeMethodSig describe onClick on com.britetia.activity.UpdateTagsAddListener, not any of the helpers. So "onClick", the class name, the parameter types and the source file name all stay unchanged. The same applies to the modifier string and the line argument. Those strings are data about the intercepted method and must not be swept up in the rename. The init block also has to keep running before any onClick reads the field. Only the called name changes, not where the call happens.

The advice method takes both a JoinPoint and a ProceedingJoinPoint, and onClick passes the same object for both. That is odd, but it belongs to the throttling logic and falls outside this rename. I'll keep the signature and argument order the same. The comments mentioning the old field name need updating too, so they don't point to identifiers that no longer exist.

The same pattern repeats in SetTagsViewDataClickListener and UpdateTagsDeleteListener in the same activity, and in GifToolsClickListener for the notice screen. Probably more listeners elsewhere in the project follow it as well, and those still need a look. I'll use the same four names everywhere, so a reader who learns one listener can read them all. Then I'll search the whole project for any leftover ajcTjp0, ajcPreClinit or onClickAround names.

Since nothing should change in behaviour, a test should pin down the throttle as it works now. Two taps on the same view within the minimum delay should add only one tag row. A tap on a different view inside the window should still go through. A tap after the delay has passed should go through. A test should also confirm that the first onClick after the class loads does not hit a null static part, which shows the renamed initializer still runs in the companion's init block.